The click listeners in app.ads, and similar listeners elsewhere, run their null guards through a kotlinext.Intrinsics helper whose methods have terse names such as f, e and n. Move these guards onto the standard Kotlin runtime intrinsics, so the dependency goes away and each check says what it does.

In NextClickListener, onClick switches on action. Case 0 casts owner to StoryItem, and the default branch casts it to AnimatedButtonHost. Each branch first calls Intrinsics.f on the owner with the label "this$0" and then does its work. That work is clearing the handler's pending callbacks in one branch and checking the userInteracted gate in the other. The f is a parameter null check under a name that says nothing. The same helper shows up in many sibling listeners, where e checks an expression value and n reports an uninitialized property. The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly.

I keep the argument labels exactly as they are, so the failure messages stay "this$0". Control flow and ordering stay the same, and the guard still runs before any side effect. In other files, e maps to checkNotNullExpressionValue and n maps to throwUninitializedPropertyAccessException. I'll also need to look at whether anything still imports kotlinext after this. A test should confirm that a null owner still throws before handlerOf is touched, and that the behaviour of a non-null owner doesn't change.